The campaign prizes repository calls its reactive results through short single-letter methods (`k`, `d`, and `a` on the completable emitter). These names say nothing about what they do, and whether they match the reactive library's public operators is unclear. That makes the class hard to read and fragile to build against. I want the repository to use the standard mapping and completion operations, with exactly the same behaviour. That includes the rule that keeps a payment-method campaign only when it is first in the non-participating list, and signalling completion after marking campaigns valid.

Most query methods in the repository take a stream from `campaignsDao` and pass it through a one-letter call. Most of these are identity lambdas: `getParticipateCampaigns`, `getCheckoutCampaigns` and `getCampaignById` use `k { it }`, and the two winner lookups use `d { it }`. `getNoParticipateCampaigns` is the only one with real work in it. It filters the list so that an entry whose `campaignType` equals `CampaignType.PAYMENT_METHOD.type` is dropped when its index is greater than 0. The update path walks the campaigns, calls `updateColumnValidCampaignById` for each one, and then calls `a()` on the completable emitter. From the context, `k` and `d` are transformations over the result, and `a()` is the completion signal. The names alone do not say that, and I probably need the standard operators for the code to line up with the library the other files now use.

I am replacing `k` and `d` with `map`, and `a()` with `onComplete()`. I am keeping the lambdas exactly as they are. The identity maps look redundant, and I could drop them. But the declared return types (`q_2`, `h_2`, whose names remain unclear) have to keep matching what the DAO returns. A literal one-to-one replacement changes nothing about types or emissions, so it is the lowest-risk option. The filtering lambda stays untouched, so the index-0 exception for payment-method campaigns still holds. Completion still fires only after the `forEach` finishes, because the call stays after the loop.

The other files changing alongside this one still need a look. In particular I need to know where the stream types behind `q_2` and `h_2` are defined, and whether the DAO return types now expose `map`. A test should check several things. The non-participating list should keep a payment-method campaign at position 0, drop one at any later position, and keep other types wherever they appear. The participate, checkout and by-id queries should emit the DAO values unchanged. The validation completable should complete only after every campaign has been updated.